The shared home view model's LiveData accessors have names that don't match what they hold. For example, `getAnalyticsId` tracks the topmost About screen, and `getPageIndex` holds the status bar height. This misleads anyone reading the About, analytics and debug code. Each accessor should be named after what it actually stores.

In the drawer listener, when the drawer closes with "abouturl" as the current back stack tag, the code logs an "_Exit" event. The event name is built from `homeViewModelRef.get().getAnalyticsId().getValue()`. What that field actually holds is the identifier of the topmost About page: AboutUrlFragment sets it from the "analyticsid" argument, and AboutFragment resets it to "Main" in onResume. So `getTopmostAbout` is the honest name.

This is part of a wider rename of the view model's accessors, so every caller has to move together. That covers ExitClickListener, AboutUrlFragment, AboutFragment and DebugFragment, plus other callers that still need a look. Here I only swap the accessor. The null check on the weak reference, the "_Exit" suffix and the "interaction"/"swipe" parameters stay as they are. Behaviour should not change. A test should confirm that swiping shut from the about-URL page still logs `<id>_Exit` with the same id that AboutUrlFragment stored.